The PermissionResult helpers allGranted, anyShouldShowRationale and joinNames build their streams on the opaque ct3 type. Elsewhere in the codebase that stream type is being renamed to RxJava's Observable. This class should use the same readable name so that it reads consistently and compiles against the same types, with no change in behaviour.

Each of the three helpers starts from ct3.fromIterable(results). allGranted then runs all, anyShouldShowRationale runs any, and joinNames maps each result to its name. Results are cast to Boolean or StringBuilder. Nearby code treats ct3 as the Observable type: I18nManager's return types and PopperStickerPresenter's queryPopperSticker swap ct3 for Observable one to one, and the calls stay the same. So here I only need to import io.reactivex.Observable and replace the three ct3.fromIterable calls.

The predicate and mapper classes, ru3 and qu3, stay as they are in this pass. Their role is probably Predicate and Function, but renaming them is a separate step and needs its own check of their signatures. The casts and the blocking behaviour that follows each operator also stay untouched. A test should pin down the existing results: allGranted on a mixed list, anyShouldShowRationale when one entry is true, joinNames output order, and the empty-list case for each.